The "run this on the Swing event thread and wait for it" logic exists twice: once as a private helper in CvImageLoader and once written inline in MV3DLoader's screen-showing code. Both copies should share one implementation, so the behaviour and the failure logging stay the same everywhere and later fixes happen in one place.

CvImageLoader has a private static onEventThread. It runs the Runnable at once when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and logs any exception at WARNING. The loader uses it to lay out the ports and to hand images to a port before repaint. MV3DLoader repeats the same check, invokeAndWait and catch inline around its show Runnable, with its own log message. I'm moving the helper into CvUtils as a public static method, since CvUtils is the shared utility class both callers can reach. The other route is to make CvImageLoader's helper package-visible and have MV3DLoader call into the loader, but that would couple the two loaders for no reason.

The behaviour stays the same. It runs inline on the EDT, which avoids the Error that invokeAndWait throws if called from the EDT itself. Off the EDT it blocks until the work is done, and exceptions are logged rather than rethrown. The one loss is MV3DLoader's screen name in the log message, which the generic text no longer carries. The SwingUtilities import in CvImageLoader becomes unused and goes. Its Level and Logger imports probably remain in use elsewhere, but that still needs a check. A test should pin down three things: the Runnable runs synchronously on the EDT, it has finished when the call returns from a worker thread, and a throwing Runnable is logged rather than propagated.